Every request in the view models goes through the shared response helpers as free functions. The response is passed in as the first argument, and the same goes for LiveData in fragments, where the LiveData is the first argument to the observe and progress helpers. The call sites read awkwardly and do not match idiomatic Kotlin. We want these helpers called on the response or LiveData itself. The form screens, settings and auths screens must behave exactly as before: same loading flag handling, same success messages, same LiveData updates. The observe callbacks should also get shorter, consistent parameter names.

Right now each method in this view model sets dataLoading to true, launches in viewModelScope, calls the api, and hands the result to getData or postData. The call passes the response as the first argument, then dataLoading, then for posts a Turkish success message, then a lambda that assigns the result to a LiveData with value. The pattern repeats across categories, forms, stats, auths, petitions, provinces and counties. The same shape shows up in AuthsViewModel. In the fragments it is myObserve(liveData, owner, …) and observeProgress(liveData, owner, progressBar).

The problem is only ergonomics. The helpers are clearly about one object: the response, or the LiveData being observed. Passing that object first as a plain argument hides the fact. Converting the helpers to extension functions lets a call read as response.getData(dataLoading) { … }, and in fragments as viewModel.liveDataCategories.myObserve(viewLifecycleOwner, …) and viewModel.dataLoading.observeProgress(viewLifecycleOwner, binding.pgBar). I'm choosing extensions over wrapping the logic in a base view model or a repository layer, because that would change far more than call shape. The helpers' bodies should stay as they are. Only their receiver moves.

While the fragment helpers are being touched, I'll rename the callback parameters from onEmpty and onError to empty and error. That matches success, which already has no prefix. Any call site that uses named arguments has to be updated too, as in FormCreateSettingsTabFragment. Positional callers are unaffected, but I still need to check every use across the project. Other files call these helpers as well, and a missed call site simply won't compile, which at least makes omissions loud.

Behaviour must not drift. The result is still assigned with value rather than postValue. That depends on viewModelScope running the block on the main thread, and the comment in AuthsViewModel says so. Nothing here changes dispatchers. The success strings "Başarıyla Kaydedildi !", "Başarıyla Silindi !" and "Başarıyla Güncellendi !" must be passed exactly as now. The two methods that both feed liveDataSurveyAllData (the plain and the filtered survey list) keep pointing at the same LiveData. Some AuthsViewModel calls pass the lambda inside the parentheses instead of trailing it. That form stays valid after the change, so I won't touch it.

I should look at the helper declarations for generic bounds before converting. The receiver type likely needs to be something like a Retrofit Response<T> or the project's own wrapper. I'll check that the extension resolves for every api return type used here, including delete and status endpoints whose body type may differ. The extensions also must not clash with any member named getData on the view model, and overload resolution could pick a member over an extension. I'll check that the view models have no member with that name. An import of the helper package may be needed in each file.

For tests, the new Robolectric job tests in FormJobsTest drive the real screens against a backend. They should confirm that the form list loads and that category filtering narrows it. They should also confirm that provinces and counties populate, and that validation toasts such as "Lütfen il seçiniz !" still appear. Together these show that LiveData still gets updated and loading still finishes. A test should also cover the empty and error callbacks reaching toastWarning and toastError under the renamed parameters. It should check that the progress bar stops tracking once the view lifecycle ends.